On the share ranking tab, scrolling down to load more rows does not add them. The next page replaces the whole list, so the earlier rows vanish. The income tab already appends pages correctly. Loading more should append the new rows. Pulling to refresh should still reset both the list and the top podium. A failed load-more should not skip a page on the next try. A response that arrives after the user has left the screen should not touch the fragment's views.

Right now every successful response in getData sets list to mEntity.getRankItems(), calls setHeaderData() and calls mAdapter.setList(list), whatever the pageIndex. Page 2 therefore wipes out page 1, and the podium header gets rebuilt from page-2 data as well. The doc comment above getData already admits this: "every response replaces the list rather than appending". I'll branch on pageIndex. Page 1 keeps the current replace-and-rebuild path. Later pages only append rows through mAdapter.appendList, and the header is left alone, since the podium belongs to the top of the ranking. I'm assuming the adapter offers appendList the way the income tab uses it, but I should check that. The comment needs rewriting to describe the new behaviour.

The load-more path probably increments the fragment's pageIndex field before calling getData. A network error would then leave the counter one ahead, and the next attempt would skip a page. In onError, for the case pageIndex != 1 && !isShow, I'll decrement NewShareRankingFragment.this.pageIndex. It has to be qualified because the parameter shadows the field.

Both callbacks touch views, mDialog and getActivity(). If the fragment has been detached, getActivity() can be null and the views are stale. An early return on !isAdded() at the top of onPostExecut and onError avoids that. A test should cover these cases: page 2 appends after page 1, the header does not change on page 2, a refresh resets the list, and a failed page-2 load retries page 2.